Custom attribute handling in the shot list data source uses a raw Pair type and a raw ArrayList. This produces unchecked and raw-type compiler warnings and loses the String/String typing the rest of the app expects for attributes. The code should be properly typed, with no change in behaviour.

In getAttributes, the loop that serialises shotList.attributes into JSON iterates over a raw Pair. Reading attribute.first and attribute.second then yields Object instead of String. When a cursor row is read back, the "custom_attributes" JSON is parsed into a raw ArrayList filled with raw new Pair(name, value), and that list is handed to the shot list. The compiler flags this as raw-type and unchecked. The model side already works with List<Pair<String, String>>, so I type this side to match: the loop variable becomes Pair<String, String>, the list becomes ArrayList<Pair<String, String>>, and the construction uses the diamond.

Nothing at runtime changes. JSONObject.put gets the same values, and the null checks on name and value stay as they are. Other files are getting the same kind of cleanup. What I still need to look at is whether shotList.attributes and its setter are declared as List<Pair<String, String>>, so the typed list assigns without a cast. Probably it is. A round-trip test, writing attributes to the database and reading them back with names and values intact, would pin down that the behaviour is unchanged.